The fading on-screen text labels (top centre, top left, next to the clock, bottom left, bottom right) take their distance from the screen edges from the game world's scale. The scoreboard, the clock and the other overlays each take theirs from a different scale value. On screens that crop their edges, the labels therefore do not move inward with the rest of the HUD and can be cut off or sit out of line with the clock and score. All HUD text should keep clear of the edges by one shared overscan amount, so that every overlay lines up and stays readable.

Right now the label's position switch builds every anchor the same way. It takes a fixed BORDER plus a tenth of the screen width or height, and multiplies that tenth by game.world.scale. The time-adjacent anchor's y uses 8 pixels in place of BORDER and also subtracts 1.33 times the line height. The bottom anchors add layout.height because BitmapFont draws from the top of the text. The inset is meant to keep text away from edges that a display may crop. But world.scale probably describes how the playfield is drawn, not how much of the screen is visible. Zooming the world would then shift the HUD text, and a cropping display would get no correction unless the world scale happened to match.

The same mistake is spread across the overlays under different names. TextOverlay also uses world.scale. The minute display uses display.uiScale. The score boards use config.spacingScale. I want one value in the game config for how far HUD elements pull inward, and every overlay should read it. I will keep the geometry as it is: the 0.1 fraction of each dimension, BORDER, the 8-pixel and 1.33 line-height offsets for the spot beside the clock, and the layout.height lift for bottom anchors. Then only the scaling factor changes, and a factor of zero still leaves the labels at BORDER from the edges. Giving each overlay its own setting would keep the drift that causes this bug, so I am not doing that. I am also not reusing an existing field like uiScale, because its name and other users suggest it controls size, not margin.

Other code moves along with this. The frame-time field on the game object is now called delta, so the fade timer must subtract game.delta instead of deltaTime. The behaviour stays the same: the timer can still drop below zero on the last frame, and drawing stops because draw checks for a value above zero. The squared-alpha fade is also unchanged. The other overlays need the same switch to the shared config value, and the config object has to provide that field with a sensible default. I still need to check that default and any other places that read the old scale fields for HUD placement.

A test should set the shared compensation to known values and check each anchor's x and y against the formula. In particular, BOTTOM_RIGHT should subtract the inset, BORDER and layout width from the screen width, and changing the world scale should no longer move the labels. It would also help to check that the clock and the label beside it use the same top inset for equal compensation values.